The location API holder carries its own copy of the "run a call and turn its failure into an ApiResult" logic. The same logic is now wanted in other places, such as the rules authoring store, and the copies could drift apart in how they treat cancellation, ApiException and other errors. The holder also still offers asset fetching and image upload, which no longer belong to it. The wanted outcome is one shared behaviour for turning call failures into results, and a location API holder limited to location concerns.

Today `LocationApiHolder.call` wraps a suspend block in a try. The block's value becomes `ApiResult.Success`. A `CancellationException` is rethrown. An `ApiException` becomes its `toErrorState()` inside `ApiResult.Failure`. Any other `Exception` becomes `UnexpectedError(e)`. The rules authoring store already falls back to `apiResultOf { throw error }`, so a shared top-level `apiResultOf` next to `ApiResult` and `UnexpectedError` is the natural single home for this logic. I keep `call` as a one-line delegate so the holder's many call sites stay unchanged, and I keep its KDoc, because the behaviour it describes is the same.

The shared version catches `kotlin.coroutines.cancellation.CancellationException` by its fully qualified name. That should be the same type the holder's kotlinx import resolved to, so rethrowing still works and the kotlinx import can go. `Throwable`s that are not `Exception`s, such as `Error`, still escape uncaught, as they do now. Only the holder's `call` is swapped to the shared helper. Other per-class copies of this try/catch, if any, still need a look.

I also drop `fetchAssets` and `uploadAsset`, together with the `CreatorAssetDto` import. Any callers, and whatever still uses `ReadyImageAssetsFetcher` and `LocationImageUploadJob`, need checking so the asset picker and upload keep working from wherever they move. A test should confirm that `apiResultOf` returns Success for a value, Failure with the API error state for an `ApiException`, and `UnexpectedError` for another exception. It should also confirm that cancellation propagates rather than being recorded as a failure.